The grid fragment's code has awkward, redundant constructs that make it harder to read. In the click handler, the item position is turned into a string by a roundabout route. In the adapter, the view holder type is fully qualified even though it is in scope. Simplify these without changing behavior.

In the grid fragment's item click handler, the position goes into analyticsParams as "item_position" by wrapping String.valueOf(position) in a StringBuilder and calling toString() on it. That yields the same string as String.valueOf alone, so the builder is noise. In the adapter's getView, the holder is declared and cast as GridAdapter.ViewHolder. Inside the adapter, the plain name ViewHolder resolves to the same nested class, and the constructor call in that method already uses it unqualified. The current code therefore mixes two spellings for one type.

I am choosing the smallest edits: String.valueOf directly, and the plain ViewHolder name in both the declaration and the cast. Nothing in the view-recycling logic or the analytics event moves. It is the same kind of cleanup as elsewhere in the project, such as dropping the redundant ListViewFragment alias in ListViewFragment's handler. A test only needs to confirm that the event still carries the same position string and that recycled views still return their holder.